The account window's summary table test checks only that subscribed tags show their values. It does not check what happens when the account sends a currency summary row. Such a row belongs on the market value page and must not add an entry to the summary table. The test should pin this down so a regression cannot slip in unnoticed.

The summary table test in AccountWindowTest finds the SummaryTable in the frame's content pane. It then feeds onRowChanged a subscribed NetLiquidation row for DU123, plus an unsubscribed key for DU456, and checks what the table shows. Nothing in it exercises onSummaryUpdated. An AccountSummary for a currency, here "USD" for DU123 with SummaryFormat.DEFAULT, is meant for the market value page. If the frame ever routed it into the summary table as well, the test would still pass. I'll extend this existing test rather than write a new one, since the setup and the assertions about the table's contents already exist.

I'll send the currency summary first, before the NetLiquidation row, on the same EDT runnable. That way the existing expectations on the table's contents also show that the currency row added nothing. I still need to check that those assertions compare the table's full contents and not only the presence of the subscribed value. If they don't, the test needs a check of the row count too. The class javadoc should mention the new expectation.